Several names in the block engine say something other than what they hold. The shot count is called "hits", the level number is called "shots", and the listener is called a "surface". This makes the engine and its callers hard to read and easy to misuse. The engine, its callers and its tests should use names that match what each value means. Behaviour should stay the same.

In BlockEngine, the field `hits` counts every shot fired, whether or not it lands. The field `shots` is actually the level index, which GameStatusView shows plus one and GameFragment increments for the next level. The ShotListener is stored as `surface` and set through `setSurface`, and the first argument of `onHit` is named `bonus`. Other names mislead too: `power` is really the yaw, and `getAngle` returns an aim height. Getters and setters such as getHits, getShots, setShots and incrementShots follow from those names, so I'll rename them to getShotsFired, getLevelId, setLevelId, incrementLevelId and setShotListener. I'll do this instead of just adding comments, because the comments already have to explain that the names are wrong.

Every caller has to follow the renames: GameFragment, GameStatusView, GameScreenTest and this engine test. In this test, `engineOn` now calls setShotListener. The wait loop that watched getHits now waits on getShotsFired being nonzero, which keeps the same condition. The tests should keep checking the same behaviour: the level advances to 1 after restart, continue leaves it at 0, and the shot count rises after each shot.